Several click listeners keep their EmojiAdapter in a field called `actions`, and some name a view holder `callback`. The names say nothing about what the objects are, so readers lose track of what is passed to EmojiAdapter. The fields and constructor parameters should be named for what they hold, and behaviour must stay the same.

PageClickListener stores an EmojiAdapter and a position, and on click it passes both to EmojiAdapter.onEmojiTap along with the view. The adapter field and constructor parameter are called `actions`, which suggests a callback interface rather than the adapter itself. The sibling listeners (ItemActionHandler, PageItemClickListener, PageItemLongClickListener, PageLongClickListener, PopupClickListener) have the same naming, and several also call an EmojiViewHolder `callback`. I'm renaming `actions` to `adapter` here and doing the same renames across those classes in one pass, so the naming stays consistent rather than half-fixed.

This is a rename only. The state-machine strings and case values stay untouched, and the argument order to onEmojiTap stays the same. Because `adapter` is a public final field, anything outside these classes that reads `.actions` would stop compiling, so I still need to search the project for such accesses and fix them. No new test is needed beyond confirming the build compiles and that a tap still reaches onEmojiTap with the same adapter and position.